The health-tips screens (images, videos and the general tips list) call the shared snackbar helper with a bare `0` as the last argument. Their messages include "Please enter something to search", "Please check your network connection." and "Oops! Something went wrong.Please try again." A reader cannot tell that this number is meant as a display duration, or which one. Every one of these calls should state the duration by its Material Snackbar name: the long one. What users see should not change. The code should just say what it means, so nobody later "fixes" the zero wrongly.

In this fragment, every message goes through `Utility.showSnackBar(view, text, flag, 0)`. That covers the empty-search warning on `edt_search`, the offline warning when a pull-to-refresh is refused, and the generic failure in both the response and failure callbacks of `getPostImages`. It also covers the offline warning shown from `onFailure` and the one shown when `datarowItems` is empty. I still need to confirm that `showSnackBar` hands that last int straight to Snackbar as its duration. If it does, then `0` is the Material value for `Snackbar.LENGTH_LONG`, and these snackbars are already shown as long ones. The problem is readability, not behaviour.

I could change the helper to drop the parameter or to default it. That would touch every caller in the project, including ones I am not reviewing, and would hide a choice some callers may want to make. I could also add a local constant in each fragment, but that only renames the magic number again. Passing `Snackbar.LENGTH_LONG` at each call keeps the helper's signature and the runtime value unchanged, and the meaning becomes obvious. Because the value is the same, the order of the two snackbars in `onFailure` is unaffected. There the generic error shows first and is replaced by the network message when offline. `swipeRefreshLayout.setRefreshing(false)`, `isLoading` and `adapter.setLoadMoreStatus(false)` are left untouched as well.

This fragment needs an import of `com.google.android.material.snackbar.Snackbar`, and so does `Fragment_HtipsVideos_New`. `FragmentHealthTips` and `FragmentHealthTipsVideos` get the same treatment. That includes the `recy` call in `FragmentHealthTips` that passes `true` as the flag. Those two files probably already import Snackbar, but that still needs a look so they compile. Other callers of `showSnackBar` elsewhere in the project likely pass `0` too and are worth sweeping for consistency. I should also check that the project uses the Material Snackbar and not the old design-support one, so the import resolves.

There is no behaviour to test beyond what already exists. A sensible check is that `Snackbar.LENGTH_LONG` equals the `0` these call sites used before, so the displayed duration is identical. A UI check could trigger the empty-search path and the offline refresh path and confirm a long snackbar still appears with the same text. Beyond that, the build compiling with the new imports is the main thing to pin down.